The search parsers reach the Kotlin standard library through short, unclear names such as `e`, `n`, `r` and `Intrinsics.e`. Reading `GoogleMapsParser`, nobody can tell what `n.f(...)` or `r.D(...)` does without looking it up, and the same names recur in the other parsers and in a few model and billing classes. Every reference should use the standard, recognisable Kotlin library names, with parsing behaviour left exactly as it is, so the parser chain can be read, reviewed and safely extended.

Today `GoogleMapsParser` stores `phonePattern` as an `e`, builds `GoogleMapsResult.numberRegex` as a new `e` from `coordinatesRegex`, and has `pattern()` return that `e`. `isAcceptable` first checks `n.f` on the line, then trims it with `r.D` and matches the result against `phonePattern`. The `GoogleMapsResult` constructor and `parse` guard their arguments with `Intrinsics.e`. All of this only makes sense once you know that `e` is a regex type, `n.f` tests for a blank string, `r.D` trims, and `Intrinsics.e` is a parameter null check. Nothing is wrong in behaviour. The cost is readability.

I will map each call to its standard Kotlin library equivalent: `Regex` for `e`, `StringsKt.isBlank` for `n.f`, `StringsKt.trim` for `r.D`, and `Intrinsics.checkNotNullParameter` for `Intrinsics.e`. I could instead switch to plain Java calls such as `String.trim` or a bare `Pattern`, but Kotlin's trim and blank checks use Kotlin's definition of whitespace, which is not the same as Java's `trim`. Staying on the same library keeps the phone-number and blank-line rules identical. I leave the `.a.matcher(...)` access on `phonePattern` as it is. The meaning of that field name is still unclear and worth a look on its own, but changing it here would widen the change beyond renaming.

`pattern()` is an override, so its return type has to agree with what `RegexMatchBase` declares. That base probably needs the same `Regex` rename, and I need to check it. The same mapping applies to `CleanupParser`, `NextChargeParser`, `MapsMeParser` and `ParserChain`. In `ParserChain`, `i.d` becomes `CollectionsKt.listOf` and the parser order stays the same. `MapsMeParser` moves its lazy delegates to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Outside the parsers, `VersionComparator` uses `StringsKt.toDoubleOrNull` in place of `m.c`, and `UserCredentials` uses `isBlank` and `checkNotNullParameter` in place of `n.f` and `k.e`. Any other callers of these short names need the same treatment.

Tests should show that nothing changed. `isAcceptable` should reject a blank line and a line like "+31 (20) 555-0100", including one with surrounding spaces, and accept ordinary text. `parse` should return null when there is no maps link and a result when there is one. A null `freeText` should still be rejected. `pattern()` should return the `numberRegex` instance.